In the mixer dialog, pressing Reset overwrites the project's mixer volumes with the style defaults at once, before OK or Cancel. Cancel therefore fails to undo a reset. Reset should only show the default volumes, and the project should take them only when OK is pressed.

Right now the neutral button's click handler clears project.mixerValues and refills it with each instrument's volume from project.style.instruments. It then builds a new MixerListAdapter from that same list. The adapter copies the values into its working array. The project's values, though, are already changed before the user decides anything. That breaks the dialog's contract that the project changes only on OK. I'll keep the reset on the working copy: fill a fresh local list with the style defaults and pass that to the new adapter instead of project.mixerValues.

The other option would be to snapshot project.mixerValues and restore it on Cancel. That is more state for no gain, since the adapter already keeps its own working array. I still need to check that the OK handler writes from the current mixerListAdapter, not the first one, so a reset followed by OK still applies the defaults. A test should pin down three cases. Reset then Cancel leaves project.mixerValues unchanged. Reset then OK stores the style volumes. The list shows the defaults right after Reset.